The request controllers no longer line up with their shared base class. The base class's callback and URL hooks now have unified names, and the request info now exposes a data URL. Subclasses such as the Selda/Lix base request still override the old names, so they fail to build or are never called. Every controller should hook into the current base class again, with no change in behavior.

Right now SeldaLixBaseRequest overrides onResponseReceived, onRequestStarted, onResponseCompleted and getRequestURL, all marked @Override. It builds its URL from getRequestInfo().getBaseUrl(). The sibling controllers are moving to onRequestError, onRequestStart, onRequestSuccess and getRequestUrl, and to getDataUrl() on the request info, so the base class probably exposes only those names now. With @Override on every method, the stale names stop this class from compiling. I could add bridging methods in the base class for the old names, but every subclass uses slightly different legacy names. Renaming the overrides to match is cleaner and keeps the compiler enforcing the contract.

The bodies stay as they are. Both the error and success hooks still call requestData(seldaLixModel, requestResponse, json), the start hook still calls listener.onRequestStart(), and the final modifiers stay. The URL logic keeps its checks. A URL is built only when the symbol is non-empty and its cloud code is non-empty; otherwise requestURL stays null. Only the prefix changes to getDataUrl(). Other subclasses of this class may override these hooks and still need checking. A test should confirm that the URL equals the data URL plus getPath(), "/" and the code. It should confirm null for an empty symbol or an empty cloud code, and that the start, success and error hooks reach the listener and requestData.